In the condition search screen, typing a query and then pressing back right away still runs the search once the typing pause ends. The screen is already closing, yet it shows the loader dialog, touches its views and sends the query to the server. A query left pending when the screen closes should simply be dropped.

Today onQueryTextChange starts a debounce wait on a background thread. When the pause is over, it posts to the UI thread a runnable that calls triggerSearch(newText, false). Because time is false, the debounce check inside triggerSearch is skipped. Nothing checks whether the activity is still alive, so a user who types "hyper" and backs out still gets a search and a request. The simplest place to stop this is inside that posted runnable: if activity.isFinishing() is true, skip the call. Cancelling the background thread on back would also work, but the timing with the post is harder to get right. Checking at the moment of use covers every way the screen can close.

The test should type "hyper" and press back. It then waits until no inner-class thread of SearchConditionActivity is alive and drains the main looper. Last, it checks that the private "seaching" field, spelled that way in the code, is still false and that the fake server never got a request with "hyper" in it.